When someone picks Mexican Spanish and then restarts the app, the dialect is lost. Only the bare site name is stored, so on relaunch the stored value reads as plain Spanish and the login is not found again. The chosen dialect should survive a restart so the user lands back in the same language and session.

UserData saves the current language under "currentLanguage" in the "Settings" preferences as just _currentLanguage.siteNameStr(). For Mexican Spanish that is the same string as for plain Spanish. On startup, initLanguageWithString resolves a bare site name to the language without a dialect when two share that name, so the restart comes back as SpanishLanguage. I want to store the dialect together with the site name, joined by a space and trimmed. Languages without a dialect then still store exactly their site name. A dialect-bearing one stores a string like "Mexican Spanish", which initLanguageWithString already accepts. I'm not adding a separate preference key, because a combined string needs no migration and matches the input form the resolver already handles.

In the test, after selecting Mexican Spanish, I relaunch through Host.launch(startActivity.class). I expect a ViewController, meaning the login was found, and I check that the language is still MexicanSpanishLanguage. One gap: apply() writes asynchronously, so I need to make sure the write has landed before the relaunch reads it back. I'll also reword the comment in the other test to "bare site name", since saved values can now include a dialect.